The backup pruning keeps or deletes the wrong files once there are ten or more numbered backups. It orders names as plain strings, so "x.9" sorts ahead of "x.10". Pruning should follow the real backup number, highest first, so the intended backups survive.

Today the pruning sorts the caller's array in place with Collections.reverseOrder() on File, which is a plain string order. It keeps the entries before index numFilesToKeep and deletes the rest. With single-digit suffixes that matches numeric order. From ".10" on, "x.9" sorts ahead of "x.10", so the pruned set is no longer the lowest-numbered backups.

All backup names share the file's name and differ only in the numeric suffix, so a longer name means a larger number. I'll compare by name length first and break ties by name, then reverse that order. This avoids parsing the suffix and failing on an odd entry. It drops the old claim that the order matches listBackupFiles. That method probably still sorts by string, so it needs a look, and so do its callers. Null input, the skipped failed deletes and the non-negative keep rule stay as they are. A test should create about a dozen backups, prune with a small keep, and check that the survivors are the highest-numbered ones, "x.10" before "x.9".